The static handler on PersonalInfoActivity is called `optionsBinder`, but it is a PersonalInfoHandler that receives profile-update, personal-info-update, download and error messages. The name suggests it belongs to the interests options grid, which misleads anyone reading the background tasks that post to it. Rename the field to something that matches its role as the personal-info handler, and update every caller, so the code reads correctly. Runtime behavior must stay the same.

PersonalInfoActivity keeps a public static PersonalInfoHandler named `optionsBinder` and creates it alongside the other view setup. In this task class, the success branch sends empty message 2 to it. The failure branch sends message 3 with a "failmsg" bundle. Both exception paths send 98 after cancelling AppUtils.progressDialog, and onError sends 99. ProfileUpdateTask (messages 0, 1, 98, 99) and FileDownloadTask (4 and 99) post to the same field. Because the name sits next to `optionsGrid` and `optionsAdapter`, it reads like part of the interest-options UI, when it is really the activity's general message handler. I'm renaming it to `personalInfoHelper`.

I'm keeping this a pure rename. I won't wrap the handler in an accessor or move away from the static field, because that would touch lifecycle behavior across several classes. Every reference has to change together, because any leftover use of the old name breaks compilation. I still need to search the project for remaining uses of `optionsBinder` beyond the files I know about. The message codes, bundle keys and dialog handling must not change. There is no new logic to test, so a clean build is the main check. A test that drives PersonalInfoUpdateTask's success, failure and error paths would confirm that codes 2, 3, 98 and 99 still reach the handler.